When a learner asks for a word's pronunciation and then, before that sound has downloaded, asks for another word while the device has no network, the earlier sound should still play once it arrives. The same applies in the word-card exercises: a sound that arrives after the next word is already on screen should still be heard. Today a later request, or moving on, can apparently swallow a pronunciation the learner already asked for. The learner should only see the "无法连接到语音服务器." toast for the word that actually failed.

The current pronounceWithoutNetworkSaysSo test only covers a single request. It sets the active network info to null on the ConnectivityManager shadow, long-presses "book", and checks the toast and that no sound file was written. It never restores the network, so it cannot show what happens to a download that started while the device was online. I want the test to first long-press "apple" while online, then go offline only for the "book" press. After that the network has to come back so that apple's fetch can finish, and the test waits for its sound with waitForSound.

To do this cleanly, I am adding a small static helper to DictTabTest. It saves the current NetworkInfo, sets it to null, runs a Supplier, and restores the saved NetworkInfo in a finally block. That way an exception cannot leave later steps or tests offline. Taking a Supplier and returning its value lets callers start an activity offline and get the activity back. WordCardTaskTest needs this for WordCardSpellWordActivity and WordCardSelectActivity, and it calls the same helper rather than copying the shadow setup. This only works if longPress returns a value, or can otherwise be used as a Supplier; I still need to check that.

The production side is probably where one request or a screen change cancels or drops the player for an earlier sound. That still needs a close look. The tests should pin down three things. The offline word gets the toast and no file. The earlier word's sound still plays. In the card exercises, a sound requested before clicking to the next word plays even though the click happened offline.